SearchSuggestionSaveTask is typed to hold a CartItemListener as its owner, yet it reads owner.databaseStorage to insert a search suggestion. The database storage lives on LocalProductDataSource, so the task should be tied to that data source. That way saving suggestions compiles and reaches the right DAO.

Today the task keeps a CartItemListener in its owner field and constructor. In run() it copies that field into a local and calls owner.databaseStorage.searchSuggestionDao().insert(searchSuggestionModel). The type that actually holds a public databaseStorage field is LocalProductDataSource, whose saveSearchSuggestion is probably where this Action is built. So I need to change the field, the constructor parameter and the local in run() to LocalProductDataSource. I'll keep the parameter name cartItemListener as it is, since renaming it changes nothing. The field is still read inside run(), so the insert still happens on each run and not when the task is built. SuggestionCacheClearTask has the same wrong owner type and gets the same fix.

Other changes go with this. LocalProductDataSource moves to the readable RxJava types (Completable, Flowable, Observable) and to Intrinsics null checks. Its cacheStorage becomes PreferenceStore, and ProductDataSource is updated to match. I still need to check that saveSearchSuggestion passes `this` into the task. A test should check that running the action calls insert on searchSuggestionDao with the given model exactly once per run, and does not call it when the task is constructed.